Chart code and chart tests read a data set's points through an accessor named `X0()`. The name is opaque and says nothing about what it returns. The result is that the market-details test, the column market tests and `BarChartView` are hard to read, and a reader has to work out that the call yields the set's list of entries. Every call site should instead read the points through the plain, descriptive `getValues()` accessor that users of the charting API expect. The behaviour of charts and tests must stay exactly the same.

Today this test casts each chart's first data set to `LineDataSet` and calls `X0()` to get its `List<Entry>`. It then checks the first and last Y values for the five-day, intraday and history views. It also checks sizes: at least 16 * 60 + 1 points intraday and exactly 20 for history. The unclear name `X0()` makes it hard to see that these are the plotted points. The same call appears in `ColumnEMarketLiborActivityTest`, `ColumnEMarketChinaIndexActivityTest`, `ColumnCMarketAllActivityTest` (on a `ScatterDataSet`) and in `BarChartView`, where the entry count sets the visible bar count and the x-axis label count.

I am switching every caller to `getValues()` rather than keeping `X0()` beside it as an alias. Two names for one list would invite the old form back in. The data set class probably needs the method renamed, or exposed under the new name, in the charting sources. That still needs a look, along with any subclass or other caller I have not reached yet. `BarChartView` still calls `b0(...)`, which is similarly unclear. I am leaving it alone here so the change stays to this one accessor.

No behaviour should change. The list returned must be the same live entry list as before. The assertions in this test therefore stand as they are and act as the check: same first and last Y values within 1e-4, same sizes. The Libor ordering and 30-minute spacing checks and the China index per-set lengths of 6, 2, 6, 6 should also pass unchanged once the project compiles against the new name.